The text-input dialogs and their callers each use a different callback interface, with method names like onInputViewCreated, onEditTextCreated and onInit for the same two steps. Callbacks cannot be shared between dialogs. One interface is wanted so any input callback works with any dialog.

TextInputDialog imports InputCallback from the helper package. It calls onInputViewCreated after setting a 16-character length filter on the field. When the user confirms non-blank text, it calls onInputConfirmed(this, input). Whitespace-only input triggers the inputBlank toast and returns without calling the callback. The other dialogs hand over the same EditText and confirmed text under different names and packages. So a callback written for one dialog does not fit another, and each caller has to guess which method names apply. The fix is a single InputCallback in the callback package with onBind(EditText) and onConfirm(Dialog, String). This dialog only needs to switch its import and the two call sites.

Behaviour here stays the same. The filter, the blank check, the cancel button and the hide-keyboard-on-dismiss all remain, and the dialog still does not close itself on confirm. Every implementer also has to rename its methods to onBind and onConfirm, and any that still reference the old helper package probably need a look. A test should pin down three things. onBind receives the field after the length filter is set. Whitespace-only input never reaches onConfirm. Valid input reaches onConfirm with this dialog.